The receive-order screen's pay-status filter uses the bare numbers 0, 1, 2 and 3 for unpaid, paid, refunded/disposed and "all". Nothing says which number means what, so the mapping to the radio buttons is hard to check and easy to break. The filter should use the project's shared named pay-status values instead, while keeping the same filtering behaviour.

In RecvOrderFragment, payStatus starts at 3. The mRgPayStatus checked-change listener sets it to 3 for rb_bill_filter_paid_all, 0 for rb_bill_filter_unpaid, 1 for rb_bill_filter_paid and 2 for rb_bill_filter_disposed, and leaves it unchanged in the default case. These numbers probably match what the order request or backend expects, but the code does not say so. ReqOrderStatus is already imported from Const.RecvOrder, so a sibling holder for pay status fits better than a private enum or local constants in the fragment. I'll import Const.RecvOrder.PayStatus and use ALL, UNPAID, PAID and REFUNDED, including for the field's initial value.

Before switching, I still need to check that PayStatus exists with those members and that their values are exactly 3, 0, 1 and 2. If any value differs, the request sent to the server changes without warning. The disposed button maps to REFUNDED, and that naming needs confirming too. The field stays an int, so wherever payStatus is passed on keeps working unchanged. A test should pin down that each radio button yields the same number as before and that the default before any selection is still the "all" value 3.